Several activities, and one bridge class, still cast `this` or `activity` to `Context` when they call helpers such as `PermissionManager.openAppSettings` and `PhoneUtils.getScreenWidth`. These casts add noise and need an extra import. The calls should read plainly, with no change in behavior.

In `SelectCityActivity`, the "去设置" button handler calls `PermissionManager.openAppSettings((Context) this)`. The lambda's `this` is the activity, because Java lambdas do not rebind `this`. `MSFBaseActivity` is an Activity, so it is already a `Context` and the cast does nothing at runtime. The cast is the only reason the file imports `android.content.Context`. The same pattern appears in other activities and in `NativeBridge` with `PhoneUtils.openWeChat`. Other calls in that code already pass `this` or `activity` straight through, for example `getScreenHeight(this)` and `isWeChatInstalled(activity)`, which suggests the direct form is accepted.

I will drop the cast and remove the `Context` import where it becomes unused. The one risk is an overloaded `openAppSettings` that takes an Activity, where dropping the cast would pick a different overload. I still need to check the `PermissionManager` and `PhoneUtils` signatures for that. No test is needed beyond a successful compile and the settings button still opening app settings.